The add-mood route (mood/{date}/add) needs a check-in screen that can be opened with a mood already chosen. That preload should fill in the mood and skip straight past the mood page. Today the query loader depends on untyped state holders and helpers that the new Compose-based check-in cannot hand it, so the preselected mood cannot be applied there.

Right now LoadQueryCoroutine takes untyped ObservableValue holders. It reads the current check-in through Helpers.stateValue, looks the mood up with MoodRepository.findMood, writes back a copy with only the mood replaced, and then calls Helpers.jumpTo with a zero delay to move the pager forward. The new check-in screen holds its state in Compose types: a MutableState of CheckInMoodData, a MutableIntState for the page, and a MutableState of the forward/backward direction enum. So the loader has to take those types directly. That way the screen's LaunchedEffect can pass them in when moodId is non-empty. I keep the read-copy-write so the other fields stay as they are, for example the date the screen sets.

The page jump now goes through a small navigator object in the check-in package. I don't keep calling the old helper, because the navigator sets the direction to Forward before bumping the page, and the slide transition reads that direction. CheckInMoodData has to stop being internal because the public LoadQueryCoroutine now names it in its parameter type. The mood repository import also changes to the app.assistant one in the other loaders. A test should check that a preset moodId ends with the mood set, the date unchanged, the page at 1, and the direction Forward.